On the commissioner's 失效客户 (invalid customers) screen, choosing a project from the 请选择项目 picker does not narrow the list. Customers from every project stay visible, so 孙悦, who is on Lake View, still shows after picking Park One. The project pick should filter the list to that project's invalid customers, and the selected project name should show in the header. Without that, commissioners cannot sort through invalid customers per project before re-recommending them.

The screen is reached from the home work fragment's customer entry, then the 失效客户 tile on the customer home fragment, which opens CsInvalidCustomerActivity. The list shows everyone, including 孙悦. The 请选择项目 control opens a popup with project choices and a submit button (pop_customer_more_submit). After a pick, the chosen project probably is not passed into the request the activity makes for invalid customers, or the list is not reloaded. I need to check the activity and the backing call to find which. The fix belongs there, in that activity or the request it builds, and perhaps in the test fake server so it honours the project filter. It should not be a client-side filter on rows already loaded, because that would break paging. I also need to make sure tvSelectProject shows the chosen name.

On the test side, the existing batch-recommend test already walks the navigation to the invalid list. I will pull that into a private helper returning the activity, so a second test can reuse it without copying the clicks.

The new test should pin down three things. 孙悦 is present before any pick. After choosing Park One and submitting, the header reads "Park One". 孙悦 no longer appears. That covers both the request parameter and the refresh. The batch-recommend test must keep passing unchanged through the helper.